The player container ends up the wrong height. It divides its width by the aspect ratio, but the ratio is meant to be height over width. The height should be the width times the ratio, so the video area matches the screen layout. A ratio of 0 should keep the layout's own height.

Today, when `aspectRatio` is above zero, `onMeasure` in `PlayerMeasureLayout` takes the width from `widthMeasureSpec` and sets an EXACTLY height of `width / aspectRatio`. So the layout reads the ratio as width over height, as its Chinese doc comment says. The container should read it as height over width, which means multiplying instead. I could keep the division and have callers invert their values. But the ratio is stored and documented in this class, so fixing the meaning here is cleaner. I am also rewriting the doc comment to state the new rule and that 0 leaves the height alone. `MeasureSpec` is inherited through `FrameLayout`, so I can drop the `View.` prefix and its import.

Edge cases: the `aspectRatio > 0` guard stays, so 0 or a negative ratio passes the original height spec through untouched. The int cast truncates, so heights round down. Anything that sets `aspectRatio` probably needs a look, to make sure it now passes height over width. A test should measure the layout with an exact width and check two things: the measured height equals the width times the ratio, and a ratio of 0 keeps the given height.